MethodRequest has drifted out of step with the rest of the function layer. Its two `invoke` overrides still take the old context parameter, while BaseFunction's `invoke` now receives a `ResultCallback`. They also call the old argument-lookup helper, which sibling classes no longer use. As things stand the class no longer overrides its base methods correctly.

Separately, the request's fields carry names that say nothing about their purpose. This makes the builder methods hard to follow.

The class should line up with the current base API. Its fields should be named for what they control. Script-visible behaviour and argument order must not change.

Both `invoke` methods in MethodRequest are marked `@Override`. The outer one and the builder's both still declare a `CallContext` third parameter. BaseFunction's `invoke` now declares `ResultCallback` there, and MethodCall already overrides with `ResultCallback` in that slot. With the old type, the annotated methods no longer match a base method, so they stop being overrides. The first fix is to change both signatures to `ResultCallback`. The outer method's default branch passes that argument straight through to `super.invoke`, which then lines up again. I keep the local parameter name `callContext` so the fall-through call needs no other edits.

Every argument in this file is read through `getArgument(list, index, type)`. ViewCommands now reads its arguments with `getArg`, so that is probably the helper the shared base exposes today. I am not adding a forwarding `getArgument` wrapper, because that would leave two names for one lookup. Instead I switch every call site to `getArg` and keep the same indices and types. That covers the seven-argument `init` call and each builder dispatch case: target class, mode, enabled flag, add flags, set flags, options and add class. The tests should check that each script method name still reaches the same builder method with the same argument at each position.

The field names are the other problem. `position`, `length`, `enabled` and `offset` on MethodRequest say nothing about what they hold. From how the builder uses them, `position` collects modifier flags through a bitwise OR, so it probably holds modifiers a method must carry. I rename it `requiredModifiers`. `length` is the target of `setFlags`, which probably sets modifiers to filter out, so it becomes `excludedModifiers`. `enabled` and `offset` are set together by `setOptions`. Its optional second script argument defaults to -1, so they probably mean whether to walk superclasses and how deep to go. They become `includeSuperclasses` and `maxSuperDepth`.

The renames must not change any arithmetic. The builder methods keep the same OR and AND expressions and the same counter updates, with only the field names swapped. `setFlags` currently chooses OR or AND depending on the parity of an internal counter. I am not touching that selection in this change, and I am not claiming it is right.

Renaming the fields reaches beyond the builder. Any code in MethodRequest that reads these fields has to move to the new names in the same step, and that still needs a look. It probably includes `init` and the method-matching logic, plus `reset` if it clears them. Other classes that touch these fields directly would need the same check, though the fields may be private to this class. Other signatures are also moving in this change set, such as MethodCall's last parameter and ViewCommands' context type. That means callers outside this file may fail to compile until their own updates land. I am only responsible here for MethodRequest matching BaseFunction.

For tests, I want to call the builder through `invoke` with string names and check the results. Adding flags twice should OR both into `requiredModifiers`. Calling options with a single argument should leave `maxSuperDepth` at -1, and calling it with two should store the given depth. An unknown name on the outer `invoke` should still fall through to BaseFunction with the callback argument intact. A compile-level check matters too: both methods must remain valid overrides of BaseFunction's `invoke`.